Several screens still cast every `findViewById` result by hand, for example `(ImageView)` and `(GridView)` in CreationActivity. This adds noise and lint warnings across the collage editor. The casts should go, so the lookups read cleanly without any change in behaviour.

In CreationActivity, `onCreate` looks up `btnBack` and `gridCreation` with explicit `(ImageView)` and `(GridView)` casts. The adapter's `getView` does the same for `iv_creation_item`. The casts are probably redundant. With the support/AppCompat versions this project probably uses, `findViewById` is generic and infers its return type from the assignment target. So dropping the cast keeps the same types at compile time and the same objects at runtime. Each target is a field or local that already has a concrete declared type (`ImageView imageView`), so inference has something to bind to. I'll check that `btnBack` and `gridCreation` are declared with the right types, not as plain `View`.

The same cleanup belongs in the other screens and adapters, such as AddtextActivity, SmileyActivity, CreationViewActivity and the frame adapters, so the style stays consistent. Where parameter names like `paramInt` or `i` are unclear, I'll rename them to `position` and `convertView`. Nothing new should need a test. A build plus a quick run of the creation grid, to confirm images still load through Glide, is enough.